The util classes still depend on the vendor SDK's RestrictTo annotation and on a hand-rolled LRU cache in the composition package. Move them to the standard AndroidX annotation and collection, and point them at the renamed model and animation packages, so that vendored copies can go away.

GlyphRun imports RestrictTo from the vendor annotation package and ShapeGroup from the shape package. Its hashCode calls ViewUtils.computeHash with name, symbol * 31 and 31, then adds fontFamily.hashCode(). GenericPair and FontEntry use the same vendor RestrictTo. TypefaceCache copies LRU logic inline: it throws on a null value, bumps a size counter, evicts the first entry while more than 20 are held, and checks the counter for consistency. The cause is dependence on vendor and internal copies of things AndroidX already provides.

For GlyphRun, I switch to androidx.annotation.RestrictTo and model.ShapeGroup, and call ViewUtils.hashOf. The arguments stay the same, so the hash should stay the same as long as hashOf matches computeHash. That needs checking in ViewUtils. The null fontFamily NPE stays as it is. A test should assert equal hashCodes for equal runs.